In the calculator's activity tests, the decimal point is entered by writing out a long click on the 0 button again and again. That hides what the test means and repeats the same lookup each time. I want decimal-point entry in these tests to read as one named step, so the tests are easier to follow and to change.

Right now decimalPointOncePerNumberAndNewNumberAfterEquals enters the decimal point by calling main.findViewById(R.id.btn0).performLongClick() inline, five times in all. The long press on btn0 is how the app types a decimal point. Written as a raw long click, though, it says nothing about intent. Someone reading the test has to know that mapping to see that "1..5 - 2..5 =" is being typed. If the key that produces the point ever changes, every copy has to be found and edited.

I'll add a small private helper next to press and text in MainActivityTest. It gets a comment saying that a long press on 0 is the decimal point key, and I'll replace each inline long click with a call to it. I'm keeping it separate from press because press takes ids and does normal clicks, while this needs a long click. Behaviour stays the same, since each call still does the same long click in the same order. The existing assertions, such as "-1.0" and ".5", stay as the check that nothing shifted.